ControlMetadata still uses the old JSON path annotation from the json package, the old customer-group lookup, and the old ServiceException type field. These APIs have been renamed in the shared libraries, so the class no longer lines up with them. It should use the current names while behaving as before: the nested path mapping, the welcome-tour group filtering and the validation error all stay the same.

ControlMetadata maps minimumAllowedVersion from the nested path "minimumAllowedVersion/Android" with JsonMapping.Path. It gets the group for filtering welcome-tour pages from ServiceLocator.serviceRegistry.getCustomerGroup(). Its validity check throws a ServiceException built with ServiceException.Type.INVALID_RESPONSE. The annotation now lives in jsonpath.JsonPaths, and other models such as Data and TextPage are moving to JsonPaths.Path too, one of them from a separate mapping.FieldPath. So I switch the import and the annotation, keep the path string exactly as it is, and call getUserGroup() and ServiceException.StatusCode.INVALID_RESPONSE. I rename in place rather than adding adapters or keeping the old annotation as an alias, so the models share one annotation.

The risky part is meaning, not syntax. I still need to confirm that getUserGroup returns the same value getCustomerGroup did, since welcome-tour filtering compares against it. I also need to confirm that the JsonPaths parser still resolves slash-separated nested paths. Other uses of the old names in the project still need a look. A test should parse a response with minimumAllowedVersion.Android and check the field is filled. It should also check that a response missing textDe, sqmErrors or externalWebLinks, or lacking a valid realEdmHostBaseUrl, still throws INVALID_RESPONSE with "ControlMetadata missing vital information".